The driver app sends its requests, including identity-card verification, over plain HTTP. Every endpoint it calls should use HTTPS instead, so that driver data such as names and ID card numbers does not travel unencrypted. Each screen should keep working exactly as before.

In this activity the ID check posts driverId, driverName and idCardNo through startPostClientWithAtuhParams to a hard-coded http URL. The response handler then switches on that same URL string. On a "200" code it opens SetPayPasswordActivity and finishes. Because routing depends on an exact string match, the request literal and the case label have to move to https together. If only one changes, the success branch silently never runs. The host and port 8082 stay the same. Whether the server actually serves TLS on that port still needs checking.

A shared base-URL constant would remove the duplication. The other activities, such as SetPayPasswordActivity, MyWalletActivity and SettingActivity, follow the same literal-plus-switch pattern, so I'll change the scheme in place everywhere and keep the change narrow. A test should confirm that verification posts to the https address and that a "200" response still leads to the pay-password screen.